The write helpers in StreamUtils return true as soon as write() succeeds. Buffered data can still fail to reach disk when the streams close, and the caller never hears about it. Success should mean the data has actually been pushed out of the buffers, so a true result can be trusted.

Right now writeFile wraps a FileOutputStream in a BufferedOutputStream and sets result to true right after bos.write(data). The method that uses FileWriter does the same right after fw.write(data). The javadoc even says result is set before the close calls run. With buffering, write() may only copy bytes into memory. The real I/O then happens during close, and any failure there probably gets swallowed in the cleanup code, while result is already true. I want an explicit flush inside the try, before result is set. A flush failure then throws into the existing catch, and the method returns false.

I could move result = true to after the close calls instead. But that means reworking the finally cleanup, and flushing is the smaller change. Flush only moves the data to the OS; it does not force it to storage, and that limit is fine here. I also want the javadoc to say that true means both write and flush succeeded. A test should check that a flush failure returns false, and that a normal write returns true with the full content on disk.